The game screen's popup fields have names that don't say what they hold. `settingsWindow` actually holds the question magnifier popup. `hintWindow` holds the in-game menu. `exitWindow` holds the reveal-letter/word/grid popup. Inside the magnifier code, the back button sits in a variable called `settingsButton`. Anyone reading or extending the popup code has to trace each field back to the layout it inflates before they can tell which window is which. Each field should be named after the popup it stores, and the back button variable should be named as a back button. Popup behaviour must not change.

Today `MagnifierListener.onClick` lazily builds a full-screen, focusable `PopupWindow` from `popup_game_question_magnifier` and caches it in `game.settingsWindow`. On every click it refreshes the text from `game.questionText` and shows it at the top-left of `main_activity_stage` with `NO_GRAVITY`. Its `btn_back`, held in a local called `settingsButton`, gets a `ToggleDirectionListener`, which dismisses `game.settingsWindow`. The other popups follow the same pattern. `MenuPopupRunnable` caches the `popup_game_menu` window in `gF.hintWindow`. `MainActivity.revealHint` caches the `popup_reveal` window in `game.exitWindow`.

Nothing is broken at runtime, because each field is written and read by exactly one popup. The trouble is that none of the names match their contents. "settings", "hint" and "exit" describe windows that don't exist under those names, so the next person adding a real settings or exit popup could easily reuse the wrong field. That would make two popups share one cached instance, and the null check would then hand back the wrong layout. Renaming the fields after what they hold removes that trap.

I'm choosing a rename over adding comments next to the old field declarations. A comment doesn't travel with every use site, and the misleading name is what the reader actually sees in `MagnifierListener`, `ToggleDirectionListener`, `MenuPopupRunnable` and `MainActivity`. The three `GameFragment` fields become `magnifierWindow`, `menuWindow` and `revealWindow`, and every reference follows. I'll also rename `settingsButton` to `backButton` and fix the `ToggleDirectionListener` javadoc so it talks about the magnifier window. Several listener class names also don't obviously match what they do, but renaming classes is a larger, separate step, so I'm leaving them alone here.

Because the fields are public, every reader of them has to change together, or the build fails. That is actually helpful, since the compiler will flag any reference I miss. I still need a look at the rest of the project for places that touch these fields outside the files I'm editing, such as teardown or back-press handling that dismisses open popups. I also want to check for reflection or string-based access, which the compiler would not catch. The order of initialization, the null-guarded caching, the focusable and outside-touchable setup, and the show location all stay exactly as they are.

A test should pin down that nothing changed in behaviour. Clicking the magnifier twice should reuse the same window instance and show the current question text each time. Its back button should dismiss that same window. Opening the menu and the reveal popup should each produce their own windows, distinct from the magnifier's, so no two popups end up sharing a cached field.